A monthly recurrence set for a day the month does not have, such as the 31st in a 30-day month, is matched on the month's last day by the one-argument check but never by the other overload. Both checks should agree, so such events are not silently skipped in short months.

In the overload that checks the month interval, the loop over `days` returns true only when `CurrentDateAP.GetDayOfMonth()` equals `this.GetDay(count)` exactly. The comment there says so on purpose: falling back to the last day happens only in the one-argument overload. So a schedule for the 31st reports true from one entry point and false from the other in any month shorter than 31 days. I keep the interval test `(DiffInMonth % interval) == 0` as it is. Inside the loop I also accept the current date when it is the month's last day, meaning it equals `GetTotalDaysInMonth()`, and the configured day is greater than that total. I then reword the comment to match.

Edge cases: a configured day equal to the month length still hits the exact match, so only days strictly beyond the end fall back. February in leap years works through `GetTotalDaysInMonth`. Tests should cover the 31st in a 30-day month, the 30th and 31st in February in both a leap and a non-leap year, and check that a normal day never matches the last day by mistake.